The network data models use the shared hex byte-array and ISO date serializers from app.core directly in their serialization annotations. Those serializers are being reworked, so every model that relies on them needs to point at the annotation-friendly wrappers instead. The JSON the server sends and expects, including hex-encoded keys and signatures and ISO timestamps, must not change.

In the Sidewalk RCP CSR response, ServerDetails annotates devicePublicKey and signature with ByteArrayHexSerializer and signatureIssueTime with IsoDateSerializer. DeviceCsrStatus uses ByteArrayHexSerializer for deviceCsrHash and signature. Many other models do the same: Pass, Account, AdminCommand, the NFC tag requests, UpdateBoltStateRequest, RRule, and the raw Sidewalk and keypad responses. Since the core serializers are changing, every `with =` reference has to move to the delegate forms, ByteArrayHexSerializerDelegate and IsoDateSerializerDelegate. Account also moves OperationEventTypeSerializer and SemanticVersionSerializer to their delegates. UuidSerializer, SerialNameEnumSerializer and EnumOrdinalSerializer stay as they are.

I could add a typealias with the old names so the models compile unchanged. I would rather update each import and annotation, so the models name the serializer that is actually used and nothing silently points at the reworked class. The delegates probably keep the same encoding, and I still need to check that in app.core. Nullable fields need care, namely the optional payload in RawReceiveSidewalkResultResponse and RRule's until. The delegates must keep handling null and absent values as before. A test should decode and re-encode a SidewalkRcpCsrResponse sample and pin down that hex byte arrays and the ISO signatureIssueTime round-trip byte-for-byte.